The Realm proxy classes, WearService among them, reach the schema through single-letter methods: a, b and c on the schema object, and a on the column-info holder in the insert paths. These names say nothing about what each call does, so the generated model code is hard to read and to check against the Realm API it is built on. I want these calls to use Realm's descriptive method names: contains, create and get on the schema, and getColumnInfo for column info. Behaviour must stay exactly the same. Every model proxy should read the same way.

In createRealmObjectSchema the WearService proxy first calls realmSchema.a("WearService") to check whether the class is already in the schema. If it is missing, it calls realmSchema.b("WearService") to create the entry and then adds the 11 integer properties, isBo through isXnAlarm, each marked required. If the entry already exists, it returns realmSchema.c("WearService"). The four insert and insertOrUpdate paths all fetch the column indices the same way, by casting realm.d.a(WearService.class) to WearServiceColumnInfo. The code works. The trouble is that a, b and c hide three different jobs, which are test, build and look up. Anyone reading the proxy has to guess which letter does which.

The fix I want is to call the schema and column-info lookups by their real names: contains, create and get on RealmSchema, and getColumnInfo on the object held in realm.d. That makes each call site say what it does. I am not renaming the other single-letter members I touch nearby, such as realm.c(...) for the table, realmObjectSchema.a(new Property(...)), or proxyState().d(). Renaming those would make the change bigger, and each of them needs its own check against the classes it calls into. For now I keep the change to the schema-presence and column-info calls. Other proxies, such as DiseaseBean, EBean and CBean, need the same treatment so the generated code stays uniform. The Realm-side classes also have to expose these names, and I still need to confirm that they do.

The risk is in mapping each letter to the right name. If I swapped create and get, an existing schema would be rebuilt, or a missing one would be looked up and fail. So contains replaces only the negated presence test, create replaces only the call inside the missing branch, and get replaces only the fallback return. The comment above the method still holds after this. A new entry is built only when it is missing. When the entry exists, it is returned without comparing its properties against the 11 declared here. The cast to WearServiceColumnInfo stays as it is, so the lookup by class must return the same object as before.

The surrounding logic does not change. The row is still added with nativeAddEmptyRow, and the object goes into the cache before any field is set. The iterator versions still fetch the table pointer and column info once per call, not once per object. Passing an element that is not a WearService still throws ClassCastException at the cast.

Tests should cover both sides of the presence check. On a fresh schema, createRealmObjectSchema should return a WearService entry with all 11 required integer fields. On a schema that already has WearService, it should return that same entry and not create a second one. A single insert and an iterator insert should each write the values to the columns given by getColumnInfo. insertOrUpdate should behave the same way for objects not already in the cache.